The analytics data attached to a car option has been restructured: the property and its list of plain event names now have different names. The search screen's option-selection analytics no longer fits that model and must keep logging the same events.

Right now sendOptionSelection does nothing when an option is deselected. On selection, it reads eventsWithParams from the option's analytics. If that list has entries, it logs each one as an AnalyticEvent built from its name and params. If not, it falls back to the first plain event name, which goes through filterEvents.option. The option model now keeps this data under analyticsData, and the plain names live in singleEvents. So this sender needs to read those two names. Its behaviour does not change: parameterised events still win, and only the first single event is used as a fallback.

I am only renaming the two accessors. I am not changing the precedence or making the fallback log every single event. Other places that read option.analytics probably need the same update, so I should search for them. A test should check three things: deselecting logs nothing, a non-empty eventsWithParams logs each of its events, and an empty eventsWithParams logs only the first entry of singleEvents through filterEvents.option. It should also check that nothing is logged when both lists are empty.